Our Robolectric UI tests press buttons by calling the click handler directly, so they pass even when the control is hidden, disabled, inside a closed drawer, or never laid out. Several tests also force RecyclerViews and a pager to a fixed size by hand before reading their rows. The suite therefore says nothing about whether a user could actually reach these controls. Every touch in these tests should go through a real on-screen tap that fails when the target can't be hit, and lists should be laid out the way the running screen lays them out.

Right now most taps in this test class go through View.performClick(): the menu button on the main screen, the filter dialog's positive button, row cards, the PIN keypad, the signature screen's buttons, the rules and unit pickers. performClick invokes the listener no matter where the view is or what state it's in. A button that is GONE, covered, zero-sized or outside its parent still "works". The RecyclerView helpers make this worse. `list()` calls measure(0, 0) and then layout at a hard-coded rectangle, the unit picker does the same on `rvUnidades`, and the detail screen lays out `pager` by hand so that `digitalDevice` exists. Those numbers have nothing to do with the real window, so a layout bug that leaves a list empty on screen would stay hidden.

I want one shared helper in the `com.caltevia.app` test package, an extension `tap()`, that behaves like a finger. It should check that the view is attached, shown and enabled and that it has a non-empty on-screen rectangle, then send a down/up touch pair at its centre through the window, letting the normal touch path decide what gets clicked. If any check fails it should throw with a useful message instead of quietly clicking. Each test file imports it. I'm not adding a per-class helper because the same pattern repeats in the other UI test classes, and they should all share one definition of what counts as a reachable tap.

Once taps are real, the manual measure/layout calls have to go. They are also what would hide a failed tap. `list()` should just return the RecyclerView, and the unit picker and the detail pager should rely on the activity's own layout pass after `setup()`. This needs checking: findViewHolderForAdapterPosition only returns holders for rows that are actually laid out. So `waitUntil` conditions that wait for a holder, like the ones already in the technician tests, may be needed wherever a row is read right after data arrives. Rows past the visible area would now honestly come back null, and if that happens I'd rather see it than paper over it.

Some flows will fail for real reasons, and those tests need to change. The logout button lives in the navigation drawer, so the main-shell test has to open the drawer without animation and wait until it is visible before tapping. The key dialog's door list only shows after switching to its right-hand tab, so the test taps `containerRight` first. That is how a user gets there. Dialog buttons from ShadowDialog live in their own window, so the helper must dispatch to the view's own root, not the activity's.

Some calls stay as they are. `safeClick`, `ListView.performItemClick` for the filter and tag choices, and `clickMenuItem` for toolbar items are untouched here. The signature pad already dispatches its own MotionEvents. Setting text on fields with `text =` is also left alone, because this change is only about clicks.

The tests should pin down what they did before: the filtered list shows the courier, messages land against the right access id, the PIN opens device 1, the parcel signature is saved, the pass opening logs "Entrada", and logout returns to login. The difference is that each step now has to be reachable on screen. A failing tap should point at the exact view that a user couldn't have touched.